The referrals test suite and the code it exercises reach the Firebase Realtime Database and Firestore through packages and methods with opaque names: li, jj, tj, l_2, f, c, g, E, K, k, n, d, C. Nobody can tell from a test like ReferralsTest what is being read or written, and it is hard to compare with the Firebase documentation. The goal is for these tests and their call sites to use the standard Firebase Android SDK classes and method names. The behaviour of reward syncing, guest passes and referrer tracking must stay exactly the same.

Right now ReferralsTest imports DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener from a package called li. It imports a Firestore document type called l_2 from jj. Its helpers make calls such as FirebaseDatabase.getInstance().f("v1"), ref.c(listener), snapshot.g(), and FirebaseFirestore.getInstance().c(collection).K(id).n(). The test file already imports FirebaseFirestore and Task under their normal names, so the file mixes two naming schemes. What each short name means is unclear from the name alone. I have to work it out from how it is used.

Here is what the uses show. f on FirebaseDatabase returns a DatabaseReference that then gets child calls, so it is getReference. c on a reference takes a ValueEventListener and the helper waits for one callback, so it is addListenerForSingleValueEvent. g() with no argument on a DataSnapshot returns the value, so it is getValue. E takes a Map of children, so it is updateChildren. On the Firestore side, c and k return collections and K returns a document. n returns a Task of the snapshot, so it is get(). C takes the profile map, so it is set. On the snapshot, g(String) is get(field) and d() is exists(). l_2 is DocumentSnapshot. In GuestPassManager, p_2 sits next to it and becomes FieldValue.

I am replacing imports and call names in place rather than adding a wrapper around the old API. A wrapper would keep the confusing names alive and add a layer that tests would have to trust. The production code has the same problem, so the change has to go across the whole project. ReferralManager, SignInSyncJob and GuestPassManager move over too. ReferralManager's tj.FirebaseFunctions and HttpsCallableResult become the com.google.firebase.functions versions. ProgressSyncTest gets the same treatment as this file. If only the test changes, the test and the code under test would end up using two different types for the same snapshot. Other files that still import li, jj or tj still need a look, and the build configuration may need the real Firebase database, firestore and functions artifacts.

Edge cases are about keeping the meaning the same, not adding new logic. updateChildren must still merge, so that rewards(uid) holding rt 5 and rv 3 leaves other fields alone. The Firestore set on the user profile must keep the guest_pass_invited value of 2 that GuestPassManager reads. DocumentSnapshot.get must return the same boxed types the assertions expect: a String uid, Boolean false for "used", and a Map holding gclid and a Long timestamp. exists() must be false when no tracking document was written for a referrer that only has utm_source.

The assertions themselves stay as they are. The reward sync test still stores rt 5 and rv 3 before calling syncRewards. The guest pass test still pulls the code from the shared text after "code=" and checks uid and used on the g_p document. The referrer tests still look up tracking/uid under the package name, or expect no document at all.

The tests should pin down that reading and writing through the standard names gives the same observable results. The Realtime Database round trip through read() and rewards() must work. The Firestore document() helper must return a DocumentSnapshot from a completed Task. The absent-document case must report false from exists(). If these tests pass unchanged, apart from the renaming, that is good evidence that the same SDK behaviour is still being driven.